MensajesGcm has several throwaway local variables that are assigned once and then immediately returned or copied into a field. The boolean result of the alert update request is one. The formatted system date and time used for an alert are others. They add noise and draw IDE warnings. The class should read cleaner without any change in behaviour.

In the method that updates an alert in the external database, the response stream goes through convertStreamToString and Boolean.parseBoolean. The result is stored in bresultado and that variable is returned on the next line. In the GCM message handling, when alerta.fecha or alerta.hora needs filling from the system clock, the code formats a new Date with a SimpleDateFormat ("yyyyMMdd" or "HH:mm"). It puts the result in a final local, strFechaSistema or strHoraSistema, and then assigns that local to the field. None of these locals are used again, so I can inline each expression directly.

This is a pure cleanup. The same calls run in the same order, the same values reach the same places, and the catch blocks and Log.w lines stay as they are. Other classes are getting the same kind of redundant-cast and redundant-local tidying at the same time. A test only needs to confirm that the parsed boolean and the date and time formats come out unchanged.